The old "share files" ticket chooser (opened with a file, such as a contract, to attach to a ticket) has tests for opening it and for the ticket's documents, but nothing checks its tabs. A broken tab could show the wrong kind of ticket, or nothing, and no test would notice. I want a test that opens the chooser with a file, like the user does, and checks that each tab after the first shows the user's tickets of its own kind: sale, buy, rent and lease. The old compilation chooser and the old tickets list need the same check.

Right now the old share test signs in as "oldagent" and forwards a `ShareTicketScreen` through the `FragmentRouter`. It then looks at the documents of a chosen ticket. It never moves between the chooser's tabs. Each tab after the first is backed by its own page fragment: `ShareSaleTicketsFragment`, `ShareBuyTicketsFragment`, `ShareRentTicketsFragment` and `ShareLeaseTicketsFragment`. A wrong mapping between a tab and its page, or a page that loads the wrong kind of ticket, would pass the current tests.

I don't want to write the tapping logic again in each test. I'll use the shared `showsPages` helper from the old tickets-list test in the searchold package. It does three things: it checks that the tab button container holds one more button than the pages given, it taps each button after the first, and it waits until a resumed page of the paired class shows the paired client's name. The `isResumed` check matters because the pager keeps neighbouring pages alive. Without it, a client's name could be found in a page that is not on screen. The helper is an extension on `TicketsFragment`, so I need to confirm that `ShareTicketFragment` is one. It probably is, since the old compilation chooser test uses the helper the same way.

Before tapping anything, the test waits until "Ivanov Ivan" appears, so the first list has loaded. The pairings follow the backend's tickets: Ivanov Ivan for sale, Smirnova Olga for buy, Belova Nina for rent and Egorova Vera for lease. Taken together, the test pins down the number of tabs and that each tab shows its own kind of ticket.